The camera-info encoder is written against unreadable single-letter names. It implements `ns8`, builds descriptors with `dp4.a`/`q5g`, overrides a method called `a`, and casts the context to `os8`. It cannot be read as a Firebase encoder, and it no longer lines up with the sibling encoders being moved to the real `com.google.firebase.encoders` API. It should use that API by its real names: the encoder interface, the context type, field descriptors with protobuf tags, and `encode`. Its behaviour should stay the same: four fields, `cameraId`, `physicalCameraIds`, `deviceModel` and `enableMlDenoiser`, tagged 1 to 4, and an encode method that always throws.

Today `CameraInfoEncoder` implements `ns8`. Its static block creates four `dp4.b` builders via `dp4.a(name)`. For each it makes a `q5g`, sets the tag with `a(n)` and finishes with `b(...).a()`. The results are discarded, so only the construction side effects remain. The override `a(Object, Object)` null-checks the value with `yse.a`, casts the second argument to `os8` and then does `throw null`. None of those names say what they are. The neighbouring encoders are being moved to the real API: `InferenceEventEncoder2`, `UseCaseRegistrar`, `LanguageCodeEncoder`, `ErrorCodeEncoder` and `SegmenterDescriptors`. Left as it is, this class would be the odd one out.

The mapping follows directly from those sibling files, which use the same pattern. `ns8` becomes `ObjectEncoder` and `os8` becomes `ObjectEncoderContext`. `dp4.a`/`dp4.b` become `FieldDescriptor.builder` and `FieldDescriptor.Builder`. `q5g` becomes `AtProtobuf`, whose `a(n)` is `tag(n)` and whose `b()` is `build()`. The builder's `b(...)` and `a()` become `withProperty(...)` and `build()`. `yse.a(value)` only null-checks, so `Objects.requireNonNull` replaces it and no helper is needed. The overridden method is renamed to `encode` so it matches the interface. I considered keeping the old names behind aliases, but the siblings import the Firebase types directly, so I import `ObjectEncoder`, `ObjectEncoderContext`, `FieldDescriptor`, `AtProtobuf` and `java.util.Objects` the same way.

Behaviour must not move. The field names and tags 1 to 4 stay in the same order, and the built descriptors are still discarded. The encode body keeps the null check, the cast and `throw null`, so every call that gets past the cast still ends in a `NullPointerException`. A `ClassCastException` can still come first if the context is the wrong type. I am not fixing the throwing body here; that is a separate question. `INSTANCE` and the private constructor stay as they are. Further files probably still refer to `ns8`, `os8`, `dp4`, `q5g` or `yse`, or call this encoder through `a`. Those callers still need a look so they invoke `encode` once the rename lands.

A test should pin down that the class loads, meaning the static block runs without error. It should check that `CameraInfoEncoder.INSTANCE` is an `ObjectEncoder`, and that `encode` with a null value throws `NullPointerException`. It should also check that `encode` with a non-null value and an `ObjectEncoderContext` still throws. If descriptor construction can be observed, the four names with tags 1 to 4 are worth asserting so a later edit cannot silently renumber them.